When an uncovered calculation period ends exactly on the first day of a month, the role schedule type change handler treats that month as the last payroll month. It extends the copy into a month the period does not actually cover. The last-month copy should use the month the period really ends in.

In the branch where the uncovered calc info's dateTo lies after the start of the following month, the handler computes startOfDateToMonth and startOfDateToNextMonth directly from dateTo. It then uses those bounds to copy the strategy over the whole last month. If dateTo falls on the first of a month, it appears to act as an exclusive end: the last covered day is really the day before. Taking the month from dateTo itself picks the wrong month and pushes the copy one month too far.

I'll derive a last covered day. When dateTo equals toStartOfTheMonth(dateTo), I step back one day with LocalDate.minusDays(1). Both month boundaries then come from that day instead of dateTo. I considered always subtracting a day, but that would change the mid-month cases, which already work, so I only adjust the month-start case. The MAX_DATE guard stays as it is, with startOfDateToNextMonth now taken from the adjusted day. A test should pin a dateTo on the first of a month and assert that the copy ends at the prior month's end. A second test should confirm a mid-month dateTo is unchanged.